Toast calls across the activities, including the review-result toast in ReviewActivity, pass a bare `1` as the duration to LAToastUtil.showToast. That number says nothing to a reader. The calls should state plainly that they want Android's long toast duration, with no change in behaviour.

When a review comes back with code 0, ReviewActivity shows entity.getMsg() through LAToastUtil.showToast(ReviewActivity.this, ..., 1). The literal `1` only means "long" if you already know that Toast.LENGTH_LONG is 1. The same pattern appears in the shop, city, register, test and active-detail screens. I want Toast.LENGTH_LONG written out in each call. Its value is the same, so the toast behaves exactly as before, but the intent is readable and no longer depends on a number that happens to match. I could add a constant or a helper inside LAToastUtil, but the framework already has a named value for this. I still need to check how LAToastUtil reads its third argument.

This file needs an android.widget.Toast import. The other activities need the same import, unless they already have it, as ActiveDetailActivity might. The branch that checks whether the message equals "评论成功" before returning RESULT_OK stays as it is. A test should only confirm that the duration passed is Toast.LENGTH_LONG and that the screen still finishes when the message is the success text.